The tooltip view keeps re-laying itself out after it is shown. Each layout pass positions the arrow, which triggers yet another layout request, so the view never settles and wastes frames. Positioning the arrow should not cause another layout once its position is already correct.

Today setArrowPosition measures the arrow, computes the left margin with prepareArrowMargin, writes it into the arrow's MarginLayoutParams and always reassigns arrow.layoutParams. Assigning layoutParams requests a layout. The call now happens from onLayout (the other changes move it there), so every layout pass schedules another one, and the tooltip loops even when the margin is unchanged.

The simplest fix that keeps the existing structure is to compute the margin first and only write and reassign the params when leftMargin differs. An unchanged margin then leaves the params untouched and no new request is made, so layout converges after at most one extra pass. A test should lay out a tooltip twice with the same anchorX and anchorWidth and check that the second pass causes no further layout request. It should also check that a changed anchor still moves the arrow.